The order history detail screen shows the client's name and whether the client is a company or a private person, but not the client's rating. Drivers reviewing past orders want to see how the client was rated. The server now sends this value at the end of each history order, and a missing rating should show nothing rather than a zero.

Right now the history order parser reads the order's fields in sequence. It ends with the taximeter bill string, the lease-contract byte and the client-type byte, then builds an OrderHistoryItem. The server now adds one more field after the client type: a float rating, where 0 means the client has none. If I don't read it, the parser gets out of step with the data, and the rating never reaches the screen. I'll read it with body.float right after clientType and map non-positive values to null using takeIf { it > 0 }. That way "no rating" is a nullable value instead of a magic 0, which the UI can simply hide. I'll also extend the KDoc describing the wire layout.

OrderHistoryItem needs a nullable clientRating property. The detail adapter needs a history_item_detail_client_rating view that is probably hidden when the value is null. Test fixtures that encode history orders must append the float, or the parsing will break. The UI test should check that a rating of 4.8 is displayed as "4.8" next to the client name. Ideally a zero rating is also checked to produce no visible rating.